The shared Preferences class is imported from several different packages across the app: app.prefs, prefs, preferences and app.util. The color helpers are called both as extensions and as plain functions. Consolidate everything onto one preferences package and one calling style so the project compiles consistently and stays easy to navigate.

This dialog imports Preferences from app.prefs. Its theme check, applyTheme, calls isSupportedCounterColor as an extension on the background color Int. Other files reach the same class through prefs, preferences or app.util, so the references no longer agree with each other. The color utilities in app.util are probably being changed into plain top-level functions. The adapter is moving to isSupportedBackgroundColor(color, context), lightenColor(x) and darkenColor(x), and this call has to follow the same form. I point the import at app.preferences.Preferences and rewrite the check as isSupportedCounterColor(bgColor, context). I am not adding a second, parallel extension.

The branch logic stays as it is. When the color is supported, the toolbar gets black icons and the title text turns black. Other callers of isSupportedCounterColor still need a look. Nothing here has behaviour to test beyond compiling. A useful check is that applyTheme still picks the black icons for a supported background color.